Some screens, such as the pay flow, expect the dialog helper to offer simple calls named switchDialog, closeAll and backToPay, plus a general chainable parameter map type. DialogManager lacks these, so those callers cannot build against it. Add them without breaking code that already uses ParamMap.

DialogManager already has ParamMap, a HashMap whose with() puts a value and returns this for chaining. The helpers showDialogWithDelay, closeAllDialogs and closeDialogs(activity, boolean) are what the new calls should delegate to. Callers need a more general Params type and shorter entry points. I'd rather add thin wrappers than rename the existing methods, because current callers such as SwitchAccountUtil and PayIndexLayout use showDialogWithDelay and newParams() directly. switchDialog passes its arguments straight to showDialogWithDelay, and closeAll calls closeAllDialogs. backToPay calls closeDialogs with false, which probably closes only the dialogs stacked over the pay layout and leaves the host open.

I'll put Params under ParamMap as its base and give ParamMap a covariant override of with(). That way chains on a ParamMap still return ParamMap, and newParams() results can go anywhere a Params or Map is expected. The remaining call sites still need a look. A test should check that with() chains return the right subtype, that ParamMap is a Params and a HashMap, and that each wrapper forwards its arguments, including the false in backToPay.